The RTT info dialog shows the caller's contact name, but it is looked up again from the contact id and type and does not follow the user's preferred name order. The dialog should show the name already found for the call, sorted by the user's display order (given-name-first or family-name-first).

Today the phone lookup in CallNotifier queries PhoneLookup for the id, display name, label, type, photo URI and lookup key, then fills a CallDisplayInfo. Only the primary display name is kept. The RTT dialog callback ignores that and asks callComponent.getDisplayName with the caller's id and type, which is a second lookup. To honour the name-order preference without going back to the provider, I need both orderings on hand. So I add PhoneLookup.DISPLAY_NAME_ALTERNATIVE to the same projection and read it into a new nameAlternative field on CallDisplayInfo. The RTT callback can then pass name and nameAlternative to a getSortedName helper.

The alternative column can be null, as can the whole row when no contact matches. I probably need to confirm that getSortedName then falls back to the primary name. If both are empty, the callback's existing fallback to the number, wrapped left-to-right, still applies. The new column goes at the end of the projection so the existing column indexes stay valid. A test should pin down that a matched contact fills nameAlternative from index 6, and that the dialog text follows the chosen order.